The treasure-box sprite stores its data in fields whose names don't match what they hold. frameCount holds the box type (locked or not), frameIndex holds the box id, alpha holds whether the box is opened, height2 holds money, and frameX/frameY hold item and equipment lists. Door and hurdle sprites have the same problem. Anyone reading the box-spawning, nearby-box lookup or box-opening code is misled. Rename these so the code says what it means, with behaviour unchanged.

In GameScene, when a box is spawned, the ImageSprite gets boxType in frameCount and boxId in frameIndex. Depending on whether the id is already in GameData.progressMarks, setAlpha(1) or setAlpha(0) is called. Unopened boxes also get money in height2 and items and equips in frameX and frameY. The nearby-box lookup returns only a box whose alpha is 0. That alpha value is not transparency. It is the frame index passed to AssetUtils.drawGridTile, where 0 means closed and 1 means open. So I'm renaming the fields on ImageSprite to boxId, state, items, equips, boxType and money, and replacing setAlpha with setState. I'm renaming rather than adding a separate wrapper or state object because the fields are public and used directly. Parallel names would leave two sets of names for the same data.

Every reader has to change at the same time. That covers the spawn block and the state check in GameScene, and the box-opening code in InputController, which reads boxType, boxId, money, items and equips. Sprite's layer2/frame pair becomes hurdleType/hurdleId, and FrameSprite's doorId, gateId, state and OPEN/CLOSED in Scene and FrameSprite follow the same idea. Any remaining uses of the old names elsewhere still need a look, but the compiler will flag them. Types stay the same (short, byte, byte[]), so saved progress marks are unaffected. A test should confirm that an already-opened box draws the open frame and is not returned by the lookup, and that opening a box still grants money, items and equipment exactly once.